When a local video file is opened on its own rather than from a list, the player does not treat its folder as the queue. The starting position is worked out against a different list, so next and previous can land on the wrong video. Also, when a video finishes and playback moves on, its saved resume time stays at the point where it stopped. Reopening it then jumps to the very end instead of starting fresh.

In the branch that recognises a local file, the code sets mMusicType to 0, asks Globals to collect the songs in the same folder with setCurSongsSamePath, and then looks up mNextPos with getPos. But it looks in mList, which is still the list copied earlier, not the folder that was just gathered. onCreate then calls initData with the original pos and path, so the folder position is never used. I will refresh mList from Globals.getList() right after collecting the folder. For a local item (mItem non-null with mMusicType 0), onCreate will pass mNextPos and mLink to initData. Other item types keep pos and path. I am keying off mMusicType rather than checking pos, because the local branch is the one place that sets up the folder queue.

For the end of a video, the index == 0 path calls nextVideo(true). That call stores the time it stopped at under the current link. I do not want to change nextVideo itself, since pausing or skipping part-way should probably still save progress. So I will remember mLink before the call and reset that preference to 0 afterwards. Tests should check two things. First, a file opened alone starts at its own index in its folder and moves on to its folder neighbour. Second, once a video plays to its end, its saved time under its link reads 0.